The view-binding classes look up their views through an unclear helper, o.clamp, with methods named write, read and RemoteActionCompatParcelizer. These names say nothing about what each call does. PayBillActivity's binding and its sibling binding classes should use ButterKnife's own required-view lookups, so the binding code is readable and consistent.

Today the PayBillActivity_ViewBinding constructor fills scanner, btnBack and mainTitle by calling clamp.write(source, id, description, Class). The sibling bindings also use clamp.read for plain view lookups and clamp.RemoteActionCompatParcelizer to cast a view that was already found. The arguments line up exactly with ButterKnife's butterknife.internal.Utils. write matches findRequiredViewAsType, read matches findRequiredView, and the third one matches castView. So I can swap in the library calls one for one, keeping the same ids, the same description strings and the same target classes. I'm choosing this over renaming the methods on clamp, because the library's names already say what each call does and the project already depends on butterknife.

In this file only write is used, so I replace the o.clamp import with Utils and update the three field assignments. The same swap has to happen in every other binding class: UpdateVersionActivity, BarcodeActivity, UploadInsuranceCardActivity, RollRequestActivity, and probably more. The imports of other o.* types used as view classes stay as they are. After the swap, a layout missing one of these ids should still fail to bind, now with the field description in the error.